The match-fetching helper for the league screen no longer fits the view model and satellite filter it works with. It refers to loading and result holders, and to a filter call, under names that don't match what those classes offer. It should build again and keep its behaviour: the spinner shows during the fetch, filtered competitions are published, and failures reach the screen.

Right now fetchMatchData sets isLoadingMutableLiveData to true before the suspending getMatchCompetition.execute call. On a Value result it passes the list through filterMatchesByUnwantedSatellites.execute and branches on the Result that comes back. On an Error result it posts Pair(true, error) to resultMutableLiveData and clears loading. Loading stays on for a Loading result. The view model now keeps its holders as real MutableLiveData behind Lazy delegates, and it launches fetchMatchData directly with BuildersKt.launch. The status holders should be reached as loadingLiveData and resultLiveData. I still need to check that BaseViewModel really exposes those names.

On the filter side, I will call filterCompetitions and wrap its list in Result.Value. That keeps the existing Value/Error branching intact and compiling. I could change the filter to return a Result instead, but its other callers probably expect the plain list, so I would rather not reshape its API here. Because of the wrapping, the Error branch after filtering can no longer fire.

Tests should check three things. Loading is true while the fetch is suspended. A Value result publishes the filtered competitions, posts Pair(false, null) and clears loading. An Error result posts Pair(true, error) and clears loading.